Many setters on the device controller have names that hide what they do, such as setOption, setOption2, setOutput, setVolumeStep, setBandGainAlt and setSampleRate2. Some also have misleading parameter names: setFrequency calls its device id "value". Callers cannot tell which setter drives the karaoke mode, the monitor volume, the reverb, the mic or headset EQ, the LED, the media keys or the status icon. That makes it easy to pick the wrong one. The setters, and the interface they implement, should be named after what they control. What each one sends to the device must stay exactly the same.

Every setter in the controller has the same shape: it checks isReady() and forwards to the sdk, usually as onEvent(code, value, id). The code number is what gives each method its meaning. The names don't reflect it. setOutput sends event 101 with a KaraokeMode. setVolumeStep sends event 11, and the only visible caller feeds it toReverbValue(...). setVolumeLevel sends event 7 and is fed monitorLevels. setProfile sends event 31 with a ButtonEvent, and the caller chooses it from doubleClickMode. setOption sends a BitmapState packet, and the caller uses it to refresh mic and headset icons. setOption2 sends event 32 with a MediaKey. setFilterMode takes an LedState. setBandValue takes a VoiceType. setBandGain and setBandGainAlt map a BandGain to the 1000 series and the 2000 series, which their own comments describe. The argument types and the call sites already tell me what each method is. The names don't.

So the fix is to rename each method after what its callers use it for. The new names are setKaraokeMode, setReverb, setMonitorVolume, setDoubleClickEvent, setBitmapState, sendMediaKey, setLedState and setVoiceType. The two EQ setters need names that tell the series apart. My reading is that the 1000 series is the headset EQ and the 2000 series is the mic EQ. That pairing is probably right, given the setMicEqAt path in SelectItemLists, but I want to confirm it against that code before I commit to the names. I am keeping the bodies untouched. Event codes, value encodings like (gain << 8) | band.getValue(), and the switch mappings all stay as they are. That way the change is purely a naming change and cannot alter what reaches the device.

Parameter names get the same treatment. setFrequency(address, value) is called as setFrequency(0, 0) and setFrequency(getModeValue(1, 0), 0), so its second argument is clearly the slot id. It becomes setDeviceValue(value, id). I considered keeping "frequency" in the name, but nothing in the body or the callers supports that meaning, so a neutral name is more honest. setRatio(address, value) becomes (db, id), on the assumption that the double is a level in decibels. setPriority's argument is a SoundEffect, so I name it effect. setCallbackConfig's BitmapState argument was called listener, and I rename it to state.

One case needs care. setSampleRate2 becomes setSampleRate, but its comment already says "Same fallback as setSampleRate". So a setSampleRate probably already exists, and the rename turns the two into overloads. I need to check that the existing one has a different signature; if it were also (SampleRate, int), the two would clash. I also need to reword that comment so it does not end up pointing at itself. The same goes for the setMicEqBand comment, which must now refer to setHeadsetEqBand instead of setBandGain.

Because every method carries @Override, DeviceApi has to be renamed in step with the controller. So does every caller. I know of callers in SelectItemLists, both player activities and UpdateDialog, and there are probably others I should search for. Any other implementation of DeviceApi would also break, so I should grep for it. Java resolves the new names at compile time, so a clean build is the main check that nothing was missed.

A test should pin down that behavior is unchanged. For each renamed method, it should give a fake sdk known inputs and assert the exact onEvent, onCode, onPacket, onFrame or setRate call that comes out. That includes setDeviceValue passing (16, value, id) in that order. It should also cover the EQ band mappings to 1000–1005 and 2000–2005, the voice-type packing, the 44100 fallback for any rate other than SAMPLE_RATE_48K, and the absence of any call when isReady() is false.